The panel frame decides between an edge panel and a bottom sheet with its own simple rule: a landscape window at least 480 dp wide. That rule ignores the panel density in effect and whether the panel is showing over a game stream, where the edge panel should cover a different span of the window. The edge and sheet paths are also wired up separately here, so the choice and its layout can drift apart. The frame should use one shared piece that makes the choice and lays out both cases, taking density and the stream into account, and a wide landscape window must still get an edge panel.

Right now NovaPanelFrameBody draws the scrim, reads the top page, and wraps NovaPageStackHost in a remembered composable lambda. It then branches on novaUsesEdgePanel(maxWidth, maxHeight), which is true when width > height and width >= 480.dp. The edge branch builds NovaPanelFrameLambda26 from state.edge, novaPanelWidth(page.width, maxWidth), progress and drag, and calls it inside key("edge"). The sheet branch calls NovaPanelSheet with maxHeight for Full pages and maxHeight * 0.88f for the rest, passing NovaPanelFrameLambda1(progress, 2) and the host wrapped in NovaPlaySetupLambda35(host, 2).

The trouble is that this split lives entirely in the frame body and knows nothing about context. Over a stream the edge panel has to cover a different span, and the panel density matters too, but neither is an input to novaUsesEdgePanel or to either branch. Adding those inputs to both branches here would copy the same decision into two places. NovaPanelFrameLambda23 already takes the BoxWithConstraints scope, the page width kind, progress, drag, the panel density, a flag for the stream, the edge and the host, and chooses edge or sheet itself. So I call it once with LocalNovaPanelDensity.current, LocalContext.current is com.calmerix.nova.Game, state.edge and the host. I do not patch the width rule in place or keep the two-branch layout.

Once the body stops choosing, novaUsesEdgePanel has no caller here. It is public, so I still need to look for other users before I delete it. Its unit test, edgePanelOnlyInWideLandscape, has to go with it. The imports for key and NovaPlaySetupLambda35 become unused, the local full goes away, and LocalContext is a new import. LocalNovaPanelDensity is probably defined elsewhere in the package, which I should confirm. I also need to check that the shared lambda keeps the sheet heights: full height for Full pages and 0.88 of the height otherwise.

The stream check is a plain type test on LocalContext.current. If the panel is ever composed under a ContextWrapper around the Game activity, the test is false and the panel falls back to the non-stream span. That deserves a look at where NovaPanelFrame is hosted. The key("edge") wrapper disappears, so I should make sure the edge path doesn't lose state identity when the window rotates between edge and sheet. That behaviour now belongs to the shared lambda.

With the pure function gone, the edge case needs a composition-level test instead. I'll run a Robolectric test with the qualifiers w800dp-h400dp-land and a ComponentActivity, so the stream flag is false. It pushes a menu page onto a NovaPanelState, sets NovaPanelFrame inside NovaComposeTheme, lets the looper settle, and walks the unmerged semantics tree looking for NovaPanelPlacementKey set to "edge". The narrow and portrait sheet case is already covered by NovaPanelTest's drag test.